The recommendation repository builds its "no data" errors by naming the `message` argument of `NoDataException`, which ties those calls to a particular parameter name. Recommendations should still report an empty result as an error with the same message text, without depending on that name.

Right now both the category and brand recommendation paths map the items. If the list is empty, they return `ApiResult.Error(ExceptionError(NoDataException(message = "No Recommendations loaded")))` instead of an empty success. The named `message =` argument only works while `NoDataException`'s constructor parameter is called exactly that. Probably that no longer holds, or is not guaranteed, for how the class is now declared. Passing the text positionally works whatever the parameter is called. I prefer that to renaming anything inside `NoDataException`, which other repositories also construct. The customer repository's `NoDataException` calls are being switched to positional form in the same way.

This is a call-site form change only. The message text stays "No Recommendations loaded". The rule that an empty list becomes an error rather than an empty success stays as it is, and the `ExceptionError` wrapping stays as well. A test should feed an empty items list through both the category and brand paths. It should assert an `ApiResult.Error` whose `ExceptionError` holds a `NoDataException` with that exact message. It should also check that a non-empty list still produces the matching `Success` response.